The suggested-address list builds the "address as entered" text from the older shop library's Mascadia model, whose fields are only named by line number (ligne 2 to 7). The app now has its own network model for the entered address. The adapter should use that model so the entered lines read as apartment, building, street, complement, post code and city, and country.

Today the adapter gets the entered address from addressValidation.getSaisie(), typed as the library's mascadia Saisie. It reads getLigne2 through getLigne7 and prints them in three blocks: lines 2 to 4, then 5 and 6, then 7. I want to point the import at the app's own fr.mivaro.lapostemobile.sercadia.data.network.model.Saisie. I then read its named getters: getApartment, getBuilding, getStreetNumber, getComplementAddress, getPostCodeAndAchieving and getCountry. They map to the same positions the line-number scheme already uses, so the output stays the same.

This only compiles if AddressValidation.getSaisie() returns the app's Saisie type. Its signature still needs checking, along with anything else that reads the saisie block. The code keeps calling trim() on each value without a null check, so a blank field has to come back as an empty string, not null. A test should build a validation with known entered values and check the three-line text. It should also cover empty fields.